The generated Avro enum classes for the benchmark still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings, even though the project's generated code now lives under `com.lanneria`. Every enum's embedded schema should report the `com.lanneria` namespace, so full names resolve consistently and readers and writers agree when schemas are compared or looked up by name.

Right now `EnumVelbW` builds its `SCHEMA$` by parsing a JSON string that names the enum `EnumVelbW` in namespace `com.rtbhouse.utils.generated.avro.benchmark`, with six symbols. Avro identifies an enum schema by its full name, namespace plus name. So a schema that still says `rtbhouse` won't match one declared under `com.lanneria`, and resolution or lookup by full name would probably fail or pick the wrong type. The same stale string is in the other benchmark enums: `EnumvbmnE`, `EnumqcCuT`, `EnumsCxks`, `EnumEvFaX`, `EnumKLgFr` and the rest. The new `DefaultsEnum` is already written with `com.lanneria.utils.generated.avro`, which points to where everything is meant to end up.

The fix is to change only the namespace segment of each embedded schema string, from `com.rtbhouse` to `com.lanneria`. The enum name, the symbol list and its order stay exactly as they are. The comment above the constants says the symbols must stay identical in order and spelling, because symbol index is what gets encoded. I'd rather not hand-edit other parts of these strings, so regenerating from the source schemas is probably cleaner, if the `.avsc` files have been moved too. I also need to check the `package` declarations of these classes and any remaining `rtbhouse` references elsewhere. A test should assert that `getClassSchema().getFullName()` ends in the `com.lanneria` benchmark namespace and that `getEnumSymbols()` still equals the enum's `values()` in order.